The sign-up notice builders no longer compile against the current AvisoCadastro parameter names. The registration flow around them has already moved to a consistent naming, and these builders need to follow suit. The existing-account, pending-verification and sign-up-complete notices should keep their titles and texts unchanged. The resend option should still show only for the pending case.

Today avisoContaExistente maps a HostingerApiException errorCode to an AvisoCadastro. For "ACCOUNT_ALREADY_EXISTS" it builds a notice with a title and a hint to use "Esqueci minha senha". For "ACCOUNT_PENDING_VERIFICATION" it builds one that also sets a flag so the resend action appears. Every other error gives null. avisoCadastroConcluido builds the confirmation-sent notice. These builders pass descricao and mostrarAcaoReenviar, but AvisoCadastro now probably takes mensagem and permitirReenvio. The registration code elsewhere already uses mensagem for its notice, alongside other renames such as password and padrao.

I am renaming the named arguments in place and keeping every text and the null fallback as they are. I am not adding aliases on AvisoCadastro, because two names for one field would leave the naming split. I still need to check that no other call site or UI reader uses descricao or mostrarAcaoReenviar. A test should check that only the pending-verification code sets permitirReenvio, that the message texts stay the same, and that unknown codes or non-Hostinger errors return null.